The login response parser reads only what comes back from a single call to `read` on the input stream, which returns at most `HttpThread.BUFFER_SIZE` bytes. A longer XML reply, or one that arrives across several reads, is cut off, so its status is lost or misparsed. The whole body should be parsed, whatever its length and however it arrives. An empty body should still give `STATUS_OTHER`.

Today `parseResponse` reads once into a buffer of `HttpThread.BUFFER_SIZE` bytes and hands only those `recvLen` bytes to the DOM builder. When a reply is longer than the buffer, or the first read returns only part of it, the parser sees truncated XML. It then probably throws or misses the STATUS element. I want to keep the first-read result for the existing branches: 0 means `STATUS_NO_DATA`, -1 leaves `STATUS_OTHER`, and a positive count means parse. After the first read I keep reading, appending every positive chunk to a `ByteArrayOutputStream` until read returns 0 or -1. I parse the collected bytes instead of the single buffer.

I prefer this to letting the DOM builder parse the stream directly. Passing the stream would lose the distinction between no data and end of stream, which the existing status rules depend on. One edge case remains: a first read of 0 followed by real data still reports `STATUS_NO_DATA`. I also need to update the comment that describes the one-read limit. A test should feed a reply whose NAME element alone is `BUFFER_SIZE` characters, with STATUS 0 after it, and expect 0. The empty-body case should still give `STATUS_OTHER`.